The keypad input-field class has been renamed across the nfilter package, but `PositionRunnable` still refers to it by its old name `InputFieldLayout`. It has to refer to the new class `InputHost` so the package compiles again. The runnable that positions the keypad above the input field should keep working exactly as it does now. Only the class it points at should change.

`PositionRunnable` holds a reference to the keypad host and a top offset. When it runs, it goes through static accessors on the host class: `getParentLayout`, `getRootLayout` and `getActivity`. It calls `postInvalidate` on the parent and root layouts. It then builds a MATCH_PARENT × WRAP_CONTENT `RelativeLayout.LayoutParams` whose `topMargin` is the offset minus the status bar height minus the parent layout's height. Finally it applies those params, shows the parent layout, and makes the view at `host.resourceId` visible.

The host class is now `InputHost`. `NFilterChar` constructs `new InputHost(this, appPackage)`, and `KeyboardHost` and `SoftInputHider` already refer to it. So this file has to change its field type, its constructor parameter, and every static accessor call from `InputFieldLayout` to `InputHost`. I'm not adding a forwarding alias under the old name, because the other call sites are switching over directly too. I'm leaving the logic untouched: the same margin arithmetic, the same visibility changes, and the same `resourceId` lookup. I still need to confirm that `InputHost` exposes `getParentLayout`, `getRootLayout`, `getActivity` and a `resourceId` field with the same meaning. I also need to check that no remaining file refers to `InputFieldLayout`. A check should show that the parent layout ends up visible with the expected `topMargin` for a known offset, the same as before.